The image helper still carries old alias methods for heads and photos that only forward to the current display calls. They duplicate the API and keep callers on outdated names. Callers should move to the current names, and the aliases should be dropped so that each operation has one entry point.

Two methods in AsyncImage are pure forwards. The three-argument loadHead calls displayUrl, and loadPhoto calls displayUrlExact. The comment above them calls them the older names that many older screens call. They add no behaviour, and they blur the API. The three-argument loadHead does not even load a circle, because it goes through displayUrl and not circleOptions, so the name misleads. I will delete both, along with the comment. The four-argument loadHead with an ImageLoadingListener stays, because it does real work with circleOptions. I will give it a proper javadoc.

The same cleanup is going on elsewhere, with the AppUtils aliases and UserPreference.isSigned. Every caller of the two removed methods probably needs to switch to displayUrl or displayUrlExact. Any screen that passes three arguments to loadHead will then break the build until it is switched. Once it is, it behaves exactly as before. A full compile is the real check here. I expect no runtime difference.